The click listener for the add-catalogue screen refers to members and helper classes under names the screen no longer uses. The activity's dialog method, its picked-image and path fields, its token field and its form fields were renamed, and so were the permission and save-callback classes. This listener still points at the old names, so it will not build and cannot open the dialog, start the camera pick or save a catalogue. It should follow the current names and keep its behaviour: the same fields sent in the same request positions, and the same choice between the plain and multipart save.

The listener switches on type. Types 0 and 1 call the activity's dialog method. Type 2 records which image slot the pick is for, where 0 is the thumbnail and 1 the document, and then asks Dexter for CAMERA with a permission listener. The default branch saves. If both thumbImagePath and documentPath are empty, it calls savecatalogue with plain strings. Otherwise it builds optional multipart parts and calls saveCatalogueWithImage with text/plain bodies. Each branch chooses its own result, error and dismiss handlers.

The activity and the helper classes have been renamed elsewhere, so every reference here has to move with them. closeAddDialog becomes showAddDialog, selectedImageType becomes pickTarget and thumbImagePath becomes thumbnailPath. The fields passed as userId, title, description, url and catalogueId are now userToken, selectedId, nameInput, thumbImageUrl and documentUrl. The permission listener is now AddCatalogsPermissionsListener, and the handlers become AddCatelogsSaveResultCallback, AddCatelogsDismissCallback, AddCatalogsDismissHandler and AddCatelogsSaveCallback. CatalogueDismissCallback keeps its name. The sibling listener for the document pick and link opening needs the same pickTarget and permission-listener update. The testimonial, gallery and UPI listeners are going through the same kind of rename.

I am only re-pointing references. I keep the local variable names (userId, title, description, url, catalogueId) and the order of arguments to savecatalogue and saveCatalogueWithImage exactly as they are, so each request slot still gets the same value. Renaming the locals to match the new field names would be tempting, but it would hide whether each slot still gets the right value. Some pairings now read oddly, for example title taken from selectedId and url from thumbImageUrl. I don't want to change behaviour on a naming guess, so those pairings need a check against the activity before anyone relies on them. documentPath seems to keep its name, and I leave the empty-string checks and the null-when-unset handling of documentPart as they are.

One point needs care. In the multipart branch the error handler used to be its own SaveCatalogueWithImageErrorHandler. The renamed set maps it to AddCatelogsDismissCallback, the same class the plain branch uses for onError. The two branches therefore end up with the same error handler class. I should confirm that this class really replaces both old error handlers and is not a dismiss action misrouted into the error slot; its name suggests dismiss. The dismiss handlers still differ by branch: the plain branch uses AddCatalogsDismissHandler, and the multipart branch keeps CatalogueDismissCallback, which also closes thumbnailFrame.

Some edge cases must keep working. If only one of the two paths is set, the multipart request still goes out and the unset part is null. For the thumbnail, thumbPart is assigned on both branches. Intrinsics.checkNotNull still guards userToken, cardId, selectedId, thumbImageUrl and documentUrl on the plain path. On the multipart path only userToken among the text fields is null-checked before its body is built, and the other fields except description go through MiscUtils.createRoute. pickTarget must still be set before the permission check, because the pick result reads it to decide which slot it fills.

A test should check four things. Type 2 sets pickTarget to 0 and requests CAMERA through the renamed permission listener. Types 0 and 1 open the add dialog. With both paths empty, savecatalogue gets the same field-to-argument mapping as before. With only a thumbnail path set, saveCatalogueWithImage gets a non-null thumbnail part, a null document part and the text bodies in the existing order, and the branch's handlers are wired as listed above. A clean build of the whole module is the first check, because any missed rename will show up as a compile error.